The key listener in this file casts its stored item, owner, view and extra to the meaningless types a_2 and f_2 from the P1 and Q1 packages. The callers now hand over Kotlin standard-library objects: Function0 callbacks and Ref.ObjectRef holders. The listener should cast to those same types, so that it builds and dispatches correctly against LiveActivity.handleItemKey and PlayerActivityTv.onAgendamentosListKey.

KeyDispatchListener keeps four untyped fields and switches on a kind to pick a static handler. Case 1 casts all four fields to a_2 before calling LiveActivity.handleItemKey. The default case casts extra to f_2 before calling PlayerActivityTv.onAgendamentosListKey. The same opaque names are being replaced across the package. Where a_2 appears, the types are Function0 (MarkAgendaExecutedAction and GlideOptsFactory now extend Lambda and implement Function0). Where Q1.f_2 appears, they are Ref.ObjectRef (DeferredActionRunnable and MultiTaskRunnable). That makes these casts stale, and they will not match the handler signatures once those use the Kotlin types.

I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref, and change only the casts in case 1 and the default case. Cases 0 and 2 already use concrete project, Android and Java types, so they stay as they are. I keep raw Function0 rather than adding a type parameter, because these are unchecked casts over Object fields. The real parameter types of handleItemKey and onAgendamentosListKey still need a look to confirm they match. A test should build the listener for kind 1 with four Function0 instances and for the default kind with a Ref.ObjectRef as extra, then check that onKey reaches each handler without a ClassCastException.